The country topic name for push notifications is built separately in two places: the prayer-time fragment, in Java, and the main activity, in Kotlin. If one copy changes, devices can end up subscribed to topics that no longer match and miss country broadcasts. Both places should produce the topic name from one shared definition.

When a country is detected, PrayerTimeFragment subscribes to an FCM topic. It takes the country's English display name from new Locale("", countryCode), so the name is the same whatever the device language. It then replaces every character a topic can't hold, such as a space, with "_". MainActivity builds the same string in Kotlin with Regex and replace. The two versions agree today, but they are kept apart, and each has its own comment saying the same thing. Nothing stops them from drifting.

I'm adding one static helper, getCountryTopic, to Constant_Data, because both the Java and the Kotlin callers can reach it. It keeps the same character class [^a-zA-Z0-9-_.~%] and the same English-locale lookup, so already subscribed devices keep their topic. The guard on an empty country and a null countryCode stays in each caller. A test should pin "SA" to "Saudi_Arabia" and check that the result doesn't change with the default locale.